Tapping a course's row in My courses opens the course landing screen instead of the course player. People expect it to start the course right away. The player also needs to know the course came from My courses, because the rate-the-app prompt after two finished lessons depends on that origin, and it never arrives through the real flow today.

Today a row tap in My courses starts MiveRoActivity, probably through a separate click path. Only the row's download control goes through showPageRange, which calls openSelvoLia with just COURSE_ID. So no route from My courses tells SelvoLiaActivity where it was opened from. RateAppTest gets around this by building the player intent by hand with NAVIGATION_ORIGIN set to MY_COURSES. That hides the fact that a real user never reaches the prompt that way.

I'll make showPageRange start SelvoLiaActivity with both COURSE_ID and NAVIGATION_ORIGIN as MY_COURSES.ordinal, rather than changing openSelvoLia, which other callers probably use without an origin. I'll route the row tap through it too. The row-click wiring needs a look so that it no longer goes to MiveRoActivity. MyCoursesTest should check that the started activity is SelvoLiaActivity, that COURSE_ID is 1, and that the origin extra is MY_COURSES. RateAppTest should drive the real path: tap the row, take the started intent, and play the lessons in the player.